The host-save callbacks in app.hostmanager have names that misdescribe what they do. The close callback is really handed the saved item's local id, and the sharing callback really reports a failed save. Callers like the duplicate-host and host-editor fragments should use callback types named after their actual roles, so the save flow is easier to follow.

Right now DuplicateHostFragment.saveHost builds a CloseCallback from closeOnDone and a SharingCallback from showDuplicateError, then hands both to HostManagerAsyncWrapperKt.addHost. HostEditorFragment does the same with closeOnGroupChange and showSaveError. The names say nothing about the contract. One callback receives a Long id after a save, and the other receives a Throwable when the save fails. I'm adding two small interfaces in app.hostmanager. IdCallback has accept(Long id) and FailCallback has onFail(Throwable error). Both fragments switch their imports and declared types to these. The method references keep working as long as closeOnDone, closeOnGroupChange, showDuplicateError and showSaveError match the new signatures, and that still needs a check.

I'm leaving the local variable and factory method names (closeCallback, createSharingCallback) alone to keep this edit small. The Kotlin wrapper's addHost and any other callers of the old types probably need updating too. After that, the old CloseCallback and SharingCallback should have no users left. A test should confirm that a successful duplicate calls the id callback and a failure calls onFail.